The picture-grid adapters are harder to read than they need to be. The view-holder factory takes its view type as an unhelpfully named `i`, and the bind method keeps a one-shot local just to test for an empty list. This should be tidied without any change in behaviour.

In `NinePicAdapter`, `onCreateViewHolder` names its second parameter `i`, which hides the fact that it is the view type. It always inflates `R.layout.item_nine_picture` and never reads the parameter, so renaming it to `viewType` is safe. In `onBindViewHolder`, `picNum` is assigned from `mList.size()` and then used only in the empty check. When that check is true, the delete button is hidden and the add tile is loaded through `GlideHelper`. I'll inline `mList.size() == 0` and drop the local. `isEmpty()` would also work, but I'm keeping the size comparison so the intent stays close to the existing comment about counts.

`OneAdapter` has the same two methods, so it gets the same rename and inline to keep the pair consistent. Nothing else in these bind methods should change. The empty-list branch, the `mType == 1` branch and what follows stay as they are. A test should confirm that an empty list still binds a single add tile with the delete icon gone.